The day count from a date ("Applied 3 days ago", "closes in N days") is wrong when the date falls in a later calendar year than today. Earlier years are handled, but a closing date past New Year comes out as a plain day-of-year difference, which is nonsense. Future dates in later years should give the correct negative count, including across leap years, so the closing-soon labels read right.

Today getDurationDays takes the day-of-year difference between today (in NZ time) and this date (in the default zone), then walks a clone of the start calendar forward a year at a time while its year is below today's, adding each year's actual length. When the start date is in a later year, that loop never runs, so the year lengths are never taken away. A date 400 days ahead therefore yields a small positive or negative number instead of about -400. Past dates already work; future dates within the same year work because neither correction applies.

I keep the day-of-year approach rather than switching to a millisecond difference, because it keeps the odd but intended mix of NZ "today" and default-zone dates that the function's documentation describes. The fix is a mirror loop: while the year calendar is past today's year, step it back one year first and then subtract that year's getActualMaximum, so a leap year is counted on the year actually crossed. I extend the KDoc with the reverse example (2 Jan seen from 30 Dec gives -3) and reword the comment. The closing-soon callers import the function from nz.co.fenrevel.jobs.util, so their imports change. A test should pin both directions across more than one year boundary: 400 days ahead gives -400 and 400 days back gives 400. It builds dates with the default Calendar, so a run near midnight with a default zone far from NZ could probably be off by one, which is worth keeping in mind.